Equality checks across the model classes use a mix of null-safe helpers: sk3.g in some places, Objects2.equal or Objects2.areEqual in others. CopyLine's equals should use one clear, standard null-safe comparison, consistent with the other models, so readers and maintainers know what it does.

CopyLine.equals compares tenantId and text through sk3.g, name through String.equals, and tone with ==. sk3.g has an unclear name, and nothing at the call site says it is a null-tolerant equality check. Sibling classes use Objects2.equal or Objects2.areEqual for the same job. I want every model to use Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals. I am choosing it over standardizing on one of the existing helpers because it is the recognizable runtime function and adds no local indirection.

I will import kotlin.jvm.internal.Intrinsics and swap only the two sk3.g calls. name.equals and the tone identity check stay as they are, so the semantics should not change. The same swap applies to OwnerCarry, ViewedStore (including its comment), BusinessRef, LoginRequest and the others. Tests should pin down that equals is true for copies with both fields null and false when only tenantId or only text differs, and that the hashCode contract still holds.